In FilterCommonLayout.bindFilter, the parameter that holds the selected values is named filterValList, and the local list taken from it is named filterValLst. The parameter is actually a map grouped by filter id, and the two names differ by only a few letters. That makes the method easy to misread. Please give both clearer names without changing behaviour, and keep the Javadoc in step.

Today bindFilter takes a FilterCommonVo and a Map<String, List<String>> called filterValList. If the map is not null, it looks up the list for filter.getFilterId() and stores it in a local called filterValLst. It then marks each item selected when that list is non-null and contains the item's id. The parameter name suggests a list, but it is a map. The local differs from it by one abbreviation, so a reader can easily confuse the two or misunderstand the lookup. I'll rename the parameter to defaultFilterMap, which says it is a map of preselected values, and the local to selectedIds, which says what it holds. I'll also update the @param tag to match.

This is a rename and nothing more. The null check on the map, the missing-key case that leaves everything unselected, and the selection flag written onto the items must all stay exactly as they are. The parameter name is local to this method, so callers should be unaffected, though a quick search for other references is worthwhile. A test should confirm that items whose ids are in the map's entry get selected, and that a null map or a missing key leaves all items unselected.